Several BeanInfo classes build an empty EventSetDescriptor or MethodDescriptor array in a throwaway local variable and then return that variable. This is clutter that static analysis flags. The methods should return the empty array directly, and what they report to the Introspector must not change.

In this BeanInfo, getEventSetDescriptors and getMethodDescriptors each assign a new zero-length array to a local variable with an unclear ivj-prefixed name. The next line returns that variable. The assignment is dead weight. The code has no branch and no other use of the variable, so returning the expression inline is equivalent. The empty array still tells the Introspector there are no event sets or methods, unlike null, which would let it fall back to reflection. The try/catch with handleException stays as it is. I'm only doing the inline, not removing the try or switching to a shared constant. A shared static empty array would change identity semantics for callers that might compare the array, and that's out of scope here.

The same pattern appears in many sibling BeanInfo classes, such as SpTabbedPaneBeanInfo, SpButtonBeanInfo and Lu0MessageBeanInfo. I'll apply the identical rewrite to each. Where explanatory comments about empty versus null exist, I'll keep them. A test should pin down that both methods still return non-null, zero-length arrays.